GsonProvider has two misleading names. The static map of InstanceCreator objects is called typeAdapters, but it holds instance creators, not type adapters. The ConstructorConstructor built from it is held in a local called views, which suggests nothing about its job. Anyone reading the builder setup has to stop and work out what these things are, and may mistake the map for a registry of adapters. Please rename both so the names say what the objects do. Behaviour must not change: the same factories should be registered, in the same order, with the same arguments.

Right now GsonProvider keeps a private static final HashMap<Type, InstanceCreator<?>> named typeAdapters. In the builder setup, that map goes into a ConstructorConstructor together with true and an empty ReflectionAccessFilter list. The result is stored in a local called views and passed to ReflectiveAdapterFactory, CollectionAdapterFactory and MapAdapterFactory. The comment above it already says these three factories share one constructor helper, so they create instances the same way. The names work against that comment. The map holds InstanceCreator values, not type adapters, and calling a ConstructorConstructor "views" tells the reader nothing. The typeAdapters name is also risky next to extraFactories and the many registerTypeAdapterFactory calls, because it invites someone to put adapters into it.

My plan is to rename the map to instanceCreators, which matches its value type and Gson's own term for the objects. I'll rename the local to constructors, since it is what builds instances. I'm keeping the types as they are rather than wrapping the map or adding a registration method, because the point is readability, not a new API. The map is private, so the rename is contained in this class. I still need to check every other use of typeAdapters inside GsonProvider, probably a method that puts creators into it, and update those too. I'll also grep in case reflection or a test refers to the field by name.

The order of registration matters and must stay exactly the same. The comment explains that Gson asks the most recently registered custom factory first, so the reflective factory goes first and the scalar and collection adapters come after it. I won't touch that sequence or the arguments: FieldNamingPolicy.IDENTITY, Excluder.DEFAULT, the false passed to MapAdapterFactory, and the true passed to ConstructorConstructor.

There is no behaviour to test beyond compiling. The existing serialization tests should pass unchanged. If a test registers a custom InstanceCreator and checks that a collection or map field is built through it, that test confirms the renamed map is still the one the shared ConstructorConstructor reads from.